When the phone is offline or a request fails at the network level, the app shows raw exception text instead of the localized network-error message. Genuine connectivity failures should show the friendly "net error" text everywhere errors are reported, not just the rare NetworkErrorException case.

Right now ResponseExceptionUtil.showError, and the inline onError handlers in the registration, email change, email verification, forgot-code and profile screens, only treat android.accounts.NetworkErrorException as a network problem. The HTTP stack probably never throws that type. It surfaces connectivity trouble as IOException subclasses such as timeouts, unknown host or a refused connection. So in practice the else branch runs, and the user gets a raw getMessage() toast. That text may be English, technical, or even null.

The smallest fix that matches the existing pattern is to widen each check to also accept IOException, and add the java.io import where it is missing. I'm not consolidating the duplicated handlers into showError. That refactor is bigger, and RegisterActivity's first handler shows its own fallback text. One thing still needs a look: whether any HTTP status error used here extends IOException and would now show the net error text. A test should check that an IOException and a NetworkErrorException both show R.string.net_error, and that any other throwable still shows its message.